AttendanceHistoryPagination and the other JSON model classes mark their wire names with an annotation, f9.b_2, whose meaning is unclear. Readers cannot tell from it how fields map to JSON keys. The classes should state their key mappings with the standard Gson annotation.

Right now AttendanceHistoryPagination tags currentPage, lastPage and perpage with f9.b_2 carrying "current_page", "last_page" and "per_page". The data list has no annotation, so it goes by its plain field name. The keys themselves are fine. The trouble is the annotation: its name is unclear, so nobody can see that these strings drive JSON naming. The same import shows up across the sync requests, the attendance objects, LatestBlog, and the Product, ProductVariant and sales-type models. I'll switch all of them together so no class is left on the old import.

I'm keeping every key string exactly as it is. I'm also leaving data unannotated, because adding a name there could change how it binds. The only change is swapping the import to com.google.gson.annotations.SerializedName and renaming the annotation. That keeps the wire format identical for the parcel helpers and the API.

A test should deserialize a payload containing current_page, last_page, per_page and data, then check each getter. It should also serialize a sync request and assert that last_update and different_time come out as the keys.